The churches search builds a full set of request parameters that are never sent, because the call goes through WPClient.getChurches instead. A nearby comment also compares the Places radius to that unused one. Remove the dead setup and the stale comparison so readers aren't misled.

In callChurchesApi I fill a RequestParams object with a key placeholder, location, a radius of "20000", keyword and searchFields. Then I call WPClient.getChurches with the latitude, longitude and other arguments, and the params object is never passed anywhere. It is dead code. Its radius and key hint at behaviour that this method doesn't control, so the values probably live elsewhere, probably inside WPClient. I delete the block outright. I don't try to wire it into the call, because the client already takes its inputs directly. The spinner call before it stays as it is.

The Places nearby-search comment further down explains the 50 km radius and then compares it with "20 km for the churches API". That figure came from the block I'm deleting, so I trim the sentence to keep only the 50 km explanation. Whether the churches call really uses 20 km still needs a look in WPClient.

No behaviour changes here. The requests that actually go out are unchanged, so there is nothing new for a test to pin down beyond the existing search behaviour still working.